The serializer for BoardHwDto is hard to read and easy to get wrong. Each field goes through calls on the composite encoder with unclear one-letter names. The int writer takes its arguments in a different order from the string and list writers. The "should this default be written" check gets only the descriptor, never the element index. I want every field written through the encoder's named, element-wise operations, using one argument order, and the default check should be decided per element. Output and round-trip behaviour must not change. The same cleanup is needed in the sibling DTO serializers.

Today the serialize method opens a structure on the encoder and then handles eight fields: title, deadline, total, done, rate, aplus, notSubmitted and byClass. Each field is guarded by output.A(serialDescriptor) or a check that the value differs from its default. The defaults are "" for the strings, 0 for the ints and EmptyList.INSTANCE for the two lists. Strings are written with B(descriptor, index, value). Ints use i(index, value, descriptor), with the descriptor last. Lists use y(descriptor, index, serializers[n], value). The method finishes with c(descriptor). These names say nothing about what they do. The int call's reversed order is a trap, and a neighbouring DTO carries a comment warning people about it. Because A never sees which element is being asked about, an encoder cannot make a per-field choice about emitting defaults.

I'll switch to the descriptive composite-encoder methods: shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. All of them take the descriptor first, then the index, then the value. Passing the index into the default check is the main semantic improvement. I could keep the short names and add comments, but comments do not stop someone from swapping arguments when adding a field. I still need to confirm that the a_2 type really exposes these methods with these signatures before relying on them.

The guard logic stays as it is: a field is emitted when the default check is true or when the value differs from its default. The indexes stay 0 through 7 in the same order, and the list serializers still come from BoardHwDto.serializers[6] and [7]. An omitted field is still restored by the flags constructor, so equality survives a round trip. I'll update the inline comment to name shouldEncodeElementDefault instead of A. BoardHwClassDto, DashboardV2TodayDto, XhAwardHistoryGroupDto and SeatChartDto need the same treatment. SeatChartDto is the unusual one, because its rows and cols defaults are 6, not 0. The XhAwardHistoryGroupDto comment about the i/B argument order becomes stale and still needs a look.

Tests should cover three cases. An all-default BoardHwDto should encode with no fields under a non-default-emitting format and decode back equal. Each non-default field should appear under its own name with the right value; this would catch an index or order mix-up, especially among the four ints. When the format is set to emit defaults, all eight fields should appear, which shows the indexed default check is reached for every element.